The showcase fragment's content code has some clutter that makes it harder to read. A throwaway `let` block holds a temporary URL variable just to load one image. There are also doubled parentheses around a string resource lookup and around a list element being copied. I'd like these tidied into direct, single expressions, with exactly the same behaviour on screen, so the code is easier to maintain.

In `setContent`, the fragment finds the `showcase_ks_image` ImageView and wraps it in a `let` only to copy `showcaseKS.imgSrc` into a local `url` and call `load` on it. That can be one direct call, `findViewById(...).load(showcaseKS.imgSrc)`, with the same effect. The heading text for the cinema case calls `resources.getString((R.string.video_rds_cinema))`, and the loop that builds `showcaseKSListCopy` calls `add((showcaseKSList[i]))`. The extra parentheses do nothing, so I'll drop them. The list still starts at index 1, so the first item stays out of the adapter and the loop bounds don't change. The `isVisible` guard before setting the text also stays as it is.

I'm keeping this purely cosmetic. I'm not restructuring the `when (args.type)` branches or caching the repeated `requireView().findViewById` lookups, because that would widen the scope beyond readability. The adapter cleanups that go with this are in the same spirit. They inline the image load, and they drop the `index` alias of `position` in the key listener, which keeps the same captured-value behaviour. No tests need to change. A check that the adapter gets every item except the first, and that the image URL is passed to `load`, would still pass.